In the timer activity's days-in-month logic, the year-divisibility result is held in a local called `flag`, which says nothing about what it means. Readers have to trace the switch to learn that it marks a leap year. The name should state its meaning so the February case reads clearly. Behaviour must not change.

The days-in-month code in `_TimerActivity` starts `day` at 30. It then sets a boolean from `year % 4`: true when the remainder is 0, false otherwise. A second switch on `month` gives 31 for the long months, `flag ? 29 : 28` for February, and 30 by default. The logic is fine, and the comment already explains why divisibility by 4 is enough over the 1950 to current+20 range. The only problem is that `flag` hides intent. I'm renaming it to `leapYear` rather than restructuring into a direct `year % 4 == 0` expression. That keeps the edit a pure rename, so nobody has to re-verify the control flow.

`TakeCarTimerActivity` has a `getDay` with the identical `flag` variable, so I'm renaming it there too to keep the two consistent. Since nothing else changes, any existing checks should still pass. A useful test pins February of years divisible by 4 to 29 days, other years to 28, and spot-checks 31- and 30-day months.